The shared interstitial ad helper has a misspelled class name (AdsClas) and an unclear method name (intristittial). These names spread to every fragment and activity that shows or loads ads. That makes the code hard to read and hard to search. The helper should have correctly spelled, descriptive names.

The helper class AdsClas holds one static InterstitialAd. Its intristittial method builds a fresh ad from Adsid_kye.google_inter and starts loading it. The method calls itself again from onAdClosed, so every closed ad is followed by a new load. Callers reach the class through showAdmob. In this fragment, HomeFragmentM calls it in the click handler before setting bun_click = 2. Other fragments, MainActivity_, and the splash screen, which calls intristittial once all ids are set, use it the same way. Nothing is wrong with how it behaves. The names are simply a typo and a misspelling.

I am renaming the class to AdsClass and the method to loadInterstitial. I am not adding an alias, because then two names would exist for the same thing. The rename has to reach every import and every showAdmob call site, including this fragment's import and its click handler. It also has to cover the recursive call in onAdClosed and the comment in Adsid_kye that mentions the old names. The file itself moves to match the class name. Behaviour stays the same. A successful build is the real check, and a quick search should find no remaining uses of AdsClas.